On Android 10 and newer, downloading a contract PDF from the preview page does not save it under its own name: the download is aimed at the app's external files folder itself. The file should land inside that folder, keeping its original name, so users can find it.

In ContractDownloader, the Q-and-later branch builds destinationFile from getExternalFilesDir(null) alone and never adds fileName. The download manager is therefore handed the directory as its destination, and the PDF's name is lost. The older branch builds the path correctly, a file named fileName under the shared "belbeza" folder. But the existence check that follows calls mkdirs() on destinationFile itself, which creates a directory at the very path the file should later occupy. I intend to give both branches the same shape, a parent folder plus fileName, and to create only getParentFile() when it is missing. Calling mkdirs on the full path would break once the target really is a file, so creating just the folder is the right fix.

getParentFile() is never null here, because both branches pass a parent path. The test should drive the preview page's download button through jsReceiver.downloadFile with the storage permission granted. It should then check that the queued DownloadManager request's destination path ends with the contract's file name.